Screens currently collect their view-model effects in inconsistent ways. Some go through ad-hoc extension functions. Others go through collector classes whose state and navigator parameters no longer line up with the shared effect handler. The about/account screen should collect its effects through the same shared handler path as the other screens, so that effect handling stays in one place and type-checks cleanly.

Today the about screen's LaunchedEffect(Unit) calls viewModel.handleEffects(navigator, effectState). That is a standalone extension that collects events and calls handleAccountEvent itself, with an unchecked cast of MutableState<*> to MutableState<Any?>. Meanwhile ProfileCollector exists, but it still passes a read-only State<*> into the handler and uses kind 2. The shared YourUiEventHandler routes AccountEvent through kind 1. I'll delete handleEffects and call ProfileCollector(viewModel, navigator, effectState).collectProfile() from the screen. To support that, ProfileCollector takes a MutableState<Any?> and passes kind 1 to the handler.

In the screen, I cast effectState to MutableState<Any?> directly instead of MutableState<*>. ProfileCollector wants a NavHostController, so navigator (typed as HostNavigator) has to be cast too. That cast only holds if the screen really receives a NavHostController, so it still needs a look at the call site. The LaunchedEffect stays keyed on Unit, so collection still starts once. Tests should check that an AccountEvent reaches handleAccountEvent through kind 1. They should also check that the mutable state is updated and that navigation still happens.